Each item keeps its dependency records, both the list of dependencies and the single `entry` field, under a type with the generic name `Entry`. That name says nothing about what the records are. It sits awkwardly next to `Entry2`, which is used for constraints, and next to `Map.Entry` in the same codebase. The goal is for an item's dependencies to be typed with a name that plainly means "dependency", everywhere they are held, returned, looked up, saved or loaded. The saved-file behaviour and the behaviour of the editors that read these records must not change.

Today `Item3` stores `entry` and `dependencies` as `Entry`. `setEntry`, `findDependency` (a name match on `getName()`), and `getDependencies` all expose that type. The two save paths loop over the list and call `writeLegacy` or `write` with the format, print flag and project path. The load path reads a count, builds a fresh record per slot and calls `read(in, format)`. The attribute computation walks the list and asks each record `isActiveAt(date)`. Outside the item, `TransformEditorFrame` takes the first dependency of a child, casts it to `Entry` and checks `isEnabled()`. The code itself works. The problem is only that the type's name hides its role, which makes these paths harder to follow.

Java has no type alias, and a thin subclass would leave two names in use for the same records. So I am switching every mention to a type named `Dependency`: the field, the list's element type, the setter, the lookup's return type, the loops in both writers, the construction in the reader, and the loop in the attribute code. It is probably the same class under a better name. I need to check that it keeps the no-argument constructor and the `read`, `write`, `writeLegacy`, `getName`, `isActiveAt` and `isEnabled` members. The constraint list stays typed as `Entry2`. In `TransformEditorFrame` the cast has to name the new type. It becomes redundant, but it does no harm. Other callers of `getDependencies` or `findDependency` still need a search, because anything declared as `Entry` will stop compiling.

Because the write and read calls keep their names and arguments, the byte layout should not move, assuming the class name itself is not written out. A test should pin this down. It should round-trip an item with several dependencies through both the current and the legacy writers and check that the count, names and enabled flags survive. It should also confirm that `findDependency` returns the matching record by name and returns null when nothing matches.